On a trip's details screen, tapping the driver's profile area does nothing; it should open that driver's profile with their name and phone. Also, a cancelled trip whose government charge flag comes back as "1" hides the charge, so riders never see it.

The cancellation government charge is gated on optBoolean("government_charges_active"). optBoolean only accepts a JSON boolean or the text "true"/"false", so the backend's "1" reads as false and the row stays hidden. The other flags already go through isActive, so I read the value with optString and pass it to isActive too. That keeps every flag on one rule instead of special-casing a string check here. One thing still needs a look: whether isActive also accepts "true", since optString turns a real boolean into that text.

For the profile, the listeners are wired at the end of setup, right after btnCall. The handler that opens the profile from profile_detail_layout is probably defined but never called. I'll confirm that, then call setupProfileClickListener there. Tests should check two things. Tapping the profile layout should open ShowProfileActivity showing the driver's name and phone. A cancelled trip with the flag "1" and a charge of "1.50" should show "$1.50" in the government charge row.